The connection parameters object misreports the user data it receives from the remote side. `getUserData()` returns the single-character D flag instead of the 8-character user data field that the parser already reads. A comment even documents this wrong behaviour. Anything that relies on the peer's user data, such as logging, checks or passing it on to callers, gets a one-letter flag instead. The getter should return the parsed user data, trimmed the same way as the other text fields. Parsing should also use the project's shared byte helpers rather than a separate set of equivalents.

When the parameters are read from a buffer, the parser fills every field from fixed offsets. The D flag comes from the single byte at offset+42, and userData comes from the eight bytes at offset+52, trimmed. `getUserData()` ignores userData and returns yesNoFlagD, and the Javadoc above it admits this. The parsed user data is stored but never exposed through that getter, so I'll make it return userData and drop the comment. Before doing so I need to check every caller of `getUserData()`. Any that quietly depended on getting the D flag need another way to reach yesNoFlagD, and I should check whether a proper getter for it already exists.

While I'm in the parser I also want it on the same byte helpers the rest of the code is moving to. `ByteArrays.readText` becomes `ByteUtil.readString`, and `ByteArrays.copyOf` becomes `ByteUtil.subArray`. PacketBuffer is moving to `ByteUtil.subArray` as well, so one helper family covers both reading and slicing. The swap is only sound if the semantics match exactly: the same character decoding, the same behaviour at the buffer's end, and the same meaning of the third argument. In PacketBuffer the call starts at 0, so a length and an end index look the same there. In the reservedBytes call, offset+60 with 1 only makes sense if the third argument is a length. I need to confirm that in ByteUtil rather than assume it.

The rest of the parsing logic stays unchanged. The version is read from offset 1, and the H flag is read only when protocolVersion is at least 5. A test should parse a buffer whose D flag and user data differ, for example a "Y" flag and a padded eight-character value. It should assert that `getUserData()` returns the trimmed user data and not the flag, and that a value written by `writeTo` and read back comes out the same.